The product carousel activity no longer compiles against the current shared code. Its base carousel activity, the bookmark model, the product model and the carousel fragment's navigation arguments have all been reworked, but this screen still targets the old shapes. Users can't reach the carousel from community or event product lists until it builds again. I want it brought back in line with those APIs with no change in behaviour: same layout, same windowed product list and start position, same bookmark scope for communities and events, and the same extras forwarded to the carousel fragment.

Today `ProductCarouselActivity` builds on an older contract with `BaseProductCarouselActivity`. It declares `layoutRes` as an overridden property. It renders state through `renderState`, returns nav graph arguments from `getNavGraphArgs()`, and calls `initViews()` in `onCreate`. In the companion it makes the bookmark scope with `Bookmark.CommunityBookmark` / `Bookmark.EventBookmark` and `BookmarkTarget.Default`. It maps `Product` into `SimpleProduct` from `imageUrl` and `bookmark`, and it builds `ProductsCarouselFragmentArgs` with `startPositionArg` and `factoryArg`. Each of these names now points at something that has been renamed or reshaped, so the cause is drift, not a logic bug.

I'll fix this by following the new shapes, not by adding compatibility shims in the base class. The other screens are probably already on the new contract, and a shim would keep two names alive. The new base class appears to want a `getLayoutRes()` function, an `onStateRendered` hook, a `navGraphArgs` property with a getter, and `initNavGraph()` from `onCreate`. A getter on `navGraphArgs` matters: it has to read `extras` lazily, not when the activity is constructed. The bookmark classes have swapped roles, so the scope becomes `BookmarkTarget.CommunityBookmark(communityId, Bookmark.Default)` and `BookmarkTarget.EventBookmark(eventId, Bookmark.Default)`. The `when` on `ContentContext` still has to be exhaustive. `Product` now exposes `image` and `context`, and those feed `SimpleProduct` in the same order as before.

On the fragment side, the nav args lose their `Arg` suffix, so `ProductsCarouselFragment` reads `args.startPosition` and `args.factory`. Its base class also seems to have moved to `getInitialPosition()` and `getFragmentFactory()`, so the fragment needs the same treatment. Because the activity forwards its intent extras unchanged as nav graph arguments, the keys that `buildIntent` writes must match what the fragment parses. Renaming the args class parameters keeps both sides generated from one definition, which is the point. `ProductViewModel` also needs its imports and accessors moved to the new packages and property-style APIs, and I should check other callers of the renamed members.

A test should pin down the round trip. Build an intent from a list and a position, then check that the resulting bundle parses back into the same relative start position and factory after windowing. It should also check that both `ContentContext` cases produce the right bookmark target with the default bookmark.